When an interstitial ad loads but then fails to show full screen, the app is left stuck: no navigation happens and the failure callback never fires. A show failure should be handled like any other failure, so the caller can move on and a broken ad is not reused.

showInterstitialThenGoBack takes the cached ad from InterstitialAdHolder and attaches a FullScreenContentCallback that overrides onAdShowedFullScreenContent to call onShown. It also overrides at least one other method, probably dismissal, which calls onDismissed. It then invokes show on the activity. The callback does not override onAdFailedToShowFullScreenContent. When the SDK cannot present the ad, nothing reaches the caller. Neither onDismissed nor onFailed runs, so a "go back" flow waiting on one of them hangs. The dead ad also stays in the holder.

I will override onAdFailedToShowFullScreenContent(adError: AdError) and import AdError. In that callback I clear InterstitialAdHolder.interstitialAd so a failed ad is not shown again, then call onFailed. This reuses the existing failure path rather than adding a new callback. I still need to check whether the dismissal path also clears the holder, and whether something reloads an ad after the holder is cleared. A test should simulate a show failure and check three things: onFailed is called exactly once, onDismissed is not, and the holder ends up null.